The store network models name their JSON keys with a mix of annotations. OptionItemComposition uses an imported `c_2` annotation whose meaning is unclear, and sibling models use `c_2` from a different package or a `JsonField` annotation. Keys that the Gson-based parsing does not honour can leave fields unbound or misnamed when order and claim responses are deserialized. All of these models, starting with OptionItemComposition, should map their keys with Gson's standard `SerializedName`, so that every composition field binds to the same JSON key it names today.

OptionItemComposition is a plain data class with fourteen constructor properties. Each one carries `@c_2("...")` with its JSON key, and `c_2` is imported from `X6`. It is unclear what `c_2` is or whether the Gson setup reads it. Sibling models import a `c_2` from `dd`, and others use `json.JsonField`, so the same concept has three different spellings. When a deserializer ignores the annotation it falls back to the property name. That probably works here only because every key already equals its property name. ExtraOptionItemComposition is where it would break: its key "isConfirmAvailable" maps to `confirmAvailable`. I want one annotation that the parser is known to honour.

I am switching to `com.google.gson.annotations.SerializedName` instead of standardizing on `JsonField` or `c_2`, because Gson is the library actually in use and `SerializedName` is its own contract. Every key string stays the same: id, orderItemCompositionId, statusText, statusTextColor, statusDescription, name, description, price, imageUrl, returnStatus, exchangeStatus, isConfirmAvailable, isReviewAvailable and isStorageAvailable. Nullability stays as it is, with only statusDescription, returnStatus and exchangeStatus nullable, and no defaults are added. The `@field:` use-site targets in the claim response models stay as they are, with only the annotation name changing. I apply the same swap to the claim, extra-option and order-detail models and to the remaining files, and drop the old imports.

A test should deserialize a sample JSON with Gson and assert that each field binds. It should include null returnStatus and exchangeStatus values, the three separate boolean flags, and the renamed `confirmAvailable` key in ExtraOptionItemComposition.